The internal phonebook preference builds its picker options and its fallback URL from `MyChartPreferences.orgEnvironments`. That property no longer matches how the preferences class exposes its server list, so these lookups need to use the current typed server configuration list. The point is to keep the phonebook picker and its default working.

Today `InternalPhonebookPreference` reads `MyChartPreferences.orgEnvironments` in two places. When the phonebook setting is blank, the value falls back to the first entry's url, and `first()` throws if the list is empty. The option list is built as (name, url) pairs in list order. `MyChartPreferences` is a Java class being reworked, and its accessor `getServerConfigs()` is now typed as `List<ServerConfig>`. `ServerConfig.defaultServerUrl` moves to that accessor in the same pass, so `orgEnvironments` is probably no longer the reference to use here. I'll call `getServerConfigs()` directly. I won't route through `ServerConfig.defaultServerUrl`: the options loop needs the whole list anyway, and one source keeps the fallback and the picker consistent.

Behaviour otherwise stays as it is. A blank setting still falls back to the first entry, and an empty list still throws. A test should check that a blank setting returns the first server config's url. It should also check that the options match `getServerConfigs()` in order, as name/url pairs.